The request-screen-update selections (c/a/a/c/NetworkDispatcher) have no exposed field-type references. The file exposes similar types for other selections but gives no way to reach the types of serverScreenUpdate, required and inputFieldRequirements. These should be reachable the same way as the submit action's field types.

Today this file holds small objects that each forward to one schema element, such as SelectOptionInterfaceSchema returning IFtlSession.getMetric(). None of them covers the field types used by the request-screen-update selections. That selection set needs three things: the CLCSServerScreenUpdate scalar for serverScreenUpdate, a Boolean for required, and the CLCSActionInputFieldRequirement object type for inputFieldRequirements, matching the submit action's selections. I add three nested-object accessors in the same one-line style the file already uses, pointing at ServerScreenUpdateField.type, BooleanScalar.getType() and ActionInputFieldRequirement.type. The names are unclear but follow the file's existing pattern.

The package paths differ: two live under models.type and the Boolean lives under schema.type. I still need to check that each of those members exists as named. A companion change elsewhere adds the CLCSField fragment's selections in the same style, so the two should line up. A test should check that each accessor returns the expected scalar or object type, and that required comes back as the Boolean scalar.